When a host app turns off automatic home-screen shortcuts and then launches a full game, the game still adds a shortcut and downloads its icon. The game runs in its own process, which starts with the default setting, so the host's choice never reaches it. The host's setting should be honoured: no shortcut and no icon download when it is off, and exactly one shortcut when it is on. Separately, calling runGame with no game info should show the "Could not find the game!" toast and leave the loading dialog hidden, but it currently crashes.

GameActivity already reads "extra.generate.shortcut" from the launch intent into mGenerateShortcut, defaulting to true. That value never reaches CocosPlay's static auto-shortcut setting. Because the game runs in a separate process, that static starts at its default of true there, whatever the host set. So once the scene is unpacked, the shortcut is created and "icon.png" is fetched anyway. The smallest fix is for GameActivity to push mGenerateShortcut into CocosPlay.setAutoAddShortcutEnabled right where it reads the other launch extras. Another option is to check mGenerateShortcut at every place a shortcut or icon is handled, but that spreads one decision across several paths. The static is the single switch those paths probably already consult.

The runGame overload that takes a GameInfo assigns sRunningGameInfo and then immediately reads aGameInfo.mPackageName, mOrientation and mGameMode. Its null check comes a few lines later, so a null argument throws before the toast can show. I'll move the check up to right after the assignment. The early return then also skips clearing sDownloadingGamePackageName. Whether that guard matters here, and whether the loading dialog could already have been shown earlier in that method, both still need a look. The test asserts the dialog is not visible.

The full-game test should pin down the process boundary. It sets the flag to false in the host and calls runFullGame. Then, before building the activity, it restores the flag to true, as a fresh game process would have it. That way only the intent carries the host's choice. After the scene file appears and things settle, the test expects zero shortcuts, "resourcedir" fetched and "icon.png" not fetched. It then relaunches with the extra set to true and expects one shortcut and the icon, and a further launch must still leave one shortcut. Teardown resets the flag to true so later tests don't inherit it. Another check calls runGame(null) and asserts the toast text and the hidden dialog.